On a user's personal home page, the profile tab shows only the basic fields. It leaves out the user's skills (qualification certifications) and the gifts they have received, even though both are already loaded for the page. On someone else's page there is also no way to send them a gift from that section.

On the user's own page, the empty "no label" placeholder does nothing when tapped, so a user with no labels has no obvious way to create any.

Wanted:
- Skills and received gifts appear under the profile.
- Visitors get a send-gift entry.
- The received gifts end with a see-all entry.
- Toggling "see all" on skills refreshes the list.
- Tapping the empty label placeholder on your own page opens the label setup.

Today `setAptitudeModels` in `ViewPersonalHomePage` has an empty body, so the certification list the presenter hands over is thrown away. The `SeeAllUserPowerEvent` subscriber `adapterChange` is also empty. The data callback that builds the view pager already receives a gift model and a certification group, but it only calls `initViewPager()` and never passes either along. The profile tab, `UserInfoFragment`, is being given a multitype adapter and a `setItems` method that takes a `UserPowerModel` and a `ReceivedGiftModel`. So the page's job is to assemble that item list and push it down.

I'll keep the latest certifications and the latest gift model as fields (`mAptitudeModels`, `mGiftModel`). That way the list can be rebuilt from any of three entry points: the presenter's `setAptitudeModels` call, the data callback after `initViewPager()`, and the see-all event. Rebuilding the whole list each time is simpler than patching individual items. It also matches `setItems`, which clears and notifies.

The skills item is added only when the list is non-null and non-empty. The gift row is more involved:
- Visitors (when `userInfo`'s id differs from the current user's id) get a head `Gift` flagged with `setHead(true)` and a localized send-gift name.
- Received gifts, if any, are followed by a tail `Gift` flagged with `setTail(true)` as the see-all cell.

The row is wrapped in a fresh `ReceivedGiftModel` carrying the original `total_count`, or 0 when there is no gift model. That means a visitor to a user with no gifts still sees the send cell, while the owner with no gifts sees no gift row at all. I build a new model rather than mutating the server's list, so rebuilding on each event doesn't keep stacking head and tail cells onto it.

Several edge cases need care:
- `mUserInfoFragment` may not exist yet when the presenter calls in, so I null-check it. Calling again after `initViewPager()` covers that ordering.
- `certificationGroup` may be null, in which case I pass null.
- `userInfo` may be null early on. Then no head cell is added, which is probably acceptable because the later call from the callback has it.
- Whether `setItems` before the fragment's `onCreate` is safe still needs a look. Its list and adapter are field-initialised, so it probably is.

For the see-all event, the skills binder flips its own expanded state. Re-running `setAptitudeModels(mAptitudeModels)` re-binds it without needing to know which state it is in. For the empty label card, the same own-page branch that shows `tv_set_label` will attach a click listener on `lay_show_nothing` that launches `UserLabelActivity`. That needs the import, plus the `Gift` and `UserPowerModel` imports.

Tests should cover:
- Own page versus another user's page: the head cell is present only on another user's page.
- The tail cell appears only when received gifts exist.
- `total_count` is carried over.
- Repeated rebuilds don't duplicate cells.
- Empty or null skills produce no skills item.
- Posting `SeeAllUserPowerEvent` triggers a rebind.
- Tapping the empty label layout on one's own page starts the label activity.